The view-holder helper used by the topic list, topic header and like/praise click handlers exposes methods with numbered suffixes (setText4, setTextColor3, setOnClickListener3), which makes the code hard to read. These calls should go through plain, unsuffixed names, and nothing visible should change: liking or unliking a topic must recolour the flag and count and update the number exactly as it does now.

Right now this listener reacts to a tap by checking isPraised() on the topic at position. It sets both like_flag and like_num to color_999999 or color_main, flips the praised flag, moves praiseNum down or up by one, and writes the new count through setText4. After that it sends the request through CommonPresenter. The numbered suffixes say nothing about what the methods do. The same holder calls show up in PraiseClickListener, the header's LikeClickListener, TopicHeaderBinder and TopicListAdapter, so if I change only this file the helper would be called two different ways. I'm moving every call site to setText, setTextColor and setOnClickListener together, and the same arguments go in each place. The local-update-then-request order stays as it is. The existing comments point out that there is no rollback if the request fails and no floor at zero. That is separate work, and renaming the calls doesn't touch it.

One risk I need to check is overloading on the holder. If it already has a setTextColor(int, int) or setText(int, int) that means something else, like a resource id instead of a colour value or a string, the new calls could bind to the wrong method and still compile. So I need to look at the helper's signatures before I rely on them. A test should tap like and then unlike on a row and on the header, and check that both views switch between the two colours and the count goes up and then back down by one.